Several Robolectric tests (Govin1Test, Govin5Test, Govin6Test) check the intent a screen starts. Each does it with a long block of near-identical assertions: one on the target class name, then one per string extra. This duplication is hard to read and easy to get wrong when a new extra is added. A failing extra also does not say which name it belongs to. I want one short, shared way to check "this intent opens that screen with these extras" that every test can use.

Right now each test takes the result of shadowOf(screen).getNextStartedActivity() into a local Intent. It compares getComponent().getClassName() with the expected activity's getName(), then calls assertEquals once for each extra via getStringExtra. Govin1Test checks eight extras for Govin9, Govin5Test checks seven, and Govin6Test checks Govin1 and Govin5. The pattern is the same everywhere. The shared Host class already has a helper that takes extras as alternating name/value varargs and puts them on an intent. So a matching assertion helper in Host, with the same name/value shape, fits the existing style better than a map or a builder.

The helper will take the Intent, a Class<? extends Activity> and String... extras. It first asserts the class name, then walks the extras in steps of two, passing the extra's name as the assertEquals message so a failure points at the right key. Host needs a static import of assertEquals. Each test drops its android.content.Intent import once nothing else uses it; Govin5Test still needs a look for that. An odd-length list would run past the end of the array when reading extras[i + 1]. That is acceptable for a test-only helper. A missing extra still fails cleanly, because getStringExtra returns null and the comparison fails. The tests keep the same expected values, so they should pass unchanged. That is the check that the helper asserts exactly what the inline code did.